The ringtone list fragments use names that hide what the code does. A helper called `change()` actually resets every row's played flag and refreshes the list. The native-ad setter takes a parameter named `unqNativeAds`, which is unclear. Local variables such as `name1`, `name2`, `path2` and `i2` say nothing about their contents. These names should read plainly, so that anyone working on playback and ads can follow the code without tracing each call. Behaviour should stay exactly as it is.

In RingtonesFragment, `change()` loops over `mRingtones` and sets `isPlayed = false` on each `Ringtone`. It is called right after `player?.stop()`, both before EditSetShareActivity is launched and in `onPause()`. The name gives no hint of that, so I'm renaming it `clearPlayed()` and updating both call sites. It is `internal`, so callers outside this class may also use it. I need to search the module and update any of them, or the build breaks. FavouritesFragment has its own private `change()` with the same job. Giving it the same new name keeps the two fragments consistent. In the same spirit, `setNative`'s parameter becomes `nativeAds`. Its uses all sit inside the method body: the count stored in `numberOfAds`, the size check, and the call to `AdapterWithNative.setNativeAds`.

Since this is pure renaming, the risk is a missed reference, not a change in logic. The conditions and their order stay as they are. That includes storing the count even when the list is empty, and only pushing ads to the adapter once it is attached. A test should pin down that pausing the fragment, or opening the edit screen, leaves no ringtone marked played. It should also check that `numberOfAds` still matches the list passed to `setNative`, whether that list is empty or not.